Offline caching on the audio playlist screen is broken. Download, delete and cancel requests never reach the cache and downloader services, and the row states (downloaded, queued, downloading) are never brought in line with what is actually on disk. The playlist screen should reliably queue, cancel and remove offline copies of tracks. Rows should show the true cache state whether the playlist or the cache arrives first. The track-info and confirmation dialogs should have proper OK and Cancel buttons, and a track-info lookup that fails should not leave the screen stuck. Users rely on offline playback, so this matters.

Today the activity builds its cache intents with action and extra names under the "com.cynelor.lagusitinurhaliza." prefix. These are the DOWNLOAD and DELETE intents for AudioCacheService, the CANCEL intent for FileDownloader, and the FILENAME and MERGE_AND_DELETE extras for AudioCacheLoader. FileDownloader, AudioCacheSaver and AudioCacheUpdater all read under "com.example.lagusitinurhaliza.", though. FileDownloader compares the action against its ACTION_CANCEL and reads FROM_URI and TIMESTAMP under that prefix. So every request the screen sends is ignored. I will move only the cache and downloader names to the "com.example" prefix. The AudioService intents keep their current names, because they are a separate contract. For the playlist manager extra I switch the call from getManagerPrefix to getActionPrefix, which is probably the value that service expects. That still needs a check.

The second gap is that the activity never binds AudioCacheService itself. I will bind it in onStart next to the audio service and record the result of bindService in cacheBound. That way onStop only unbinds when the bind actually went through. Once the connection exists, the reconciliation pass (CacheSyncTask) has to run. It needs both the playlist and the service, and either may come first. So I call one helper from the end of the service connection callback and from the spot where the adapter gets or swaps its playlist. The helper does nothing until both are non-null. It also skips the run while a previous task is still unfinished, so two quick triggers do not start overlapping syncs. A finished task is replaced.

Inside the sync, the path check now calls getFilePath with cItem.filePath, which is already a stored path and not the lookup key. I will pass itemUri instead, which is probably what the service keys its map on. Otherwise f.exists() checks a nonsense path and downloaded rows look missing. The same call appears in four places, and all four need the fix.

The dialogs are written against builder methods with unclear single-letter names. They set fields directly and never pass button text for the positive action. I will write them against AlertDialog.Builder with setTitle, setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create. showConfirmDialog gets an explicit OK button and a Cancel button. The refresh spinner moves to MenuItemCompat.setActionView: it uses the refresh_progress layout to start and a null view to stop.

The track-info lookups now pass two listeners to StreamInfoTask, AssetInfoTask and FileInfoTask. The first is the completion listener, typed TrackInfoListener. The second is a failure path that the tasks now take. The helper classes Audio569846$16 through $19 have unclear names. They call back into the activity, so showTrackInfo becomes package-private. I also add resetPlaybackState, which clears trackInfoTask and gettingTrackInfo the same way showTrackInfo does first. I add updateTrackDisplay, which resets trackInfoScrollY to 0. The failure path probably calls these two, so a failed or cancelled lookup does not leave gettingTrackInfo set and block the next request. The asset branch still posts an empty result through the handler when opening fails.

Tests should pin down several things. Cancel, download and delete intents must carry the exact "com.example" action and extra names the services read. The cache sync must start once both the playlist and the service are present, whichever arrives last, and must not start again while one is still running. Unbinding must happen only after a successful bind. The sync must look files up by item URI. The track-info dialog must show an OK button, and cancelling it must clear showingTrackInfo. A failed lookup must leave gettingTrackInfo null.